Deserializing ACRasterShieldSymbol via readExternal currently fails silently. If loading the native reference or building any proxy throws, the error is swallowed, and the object can end up split across two native objects. Restore failures should surface to the caller as an IOException instead.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed key, then reassigns axlProxy, symbolProxy, rasterShieldSymbolProxy and the rest one at a time. Any Exception from the load or from a proxy constructor lands in an empty catch. If a later constructor fails, the earlier fields point at the new native object and the later ones still hold the old proxies. The caller gets no signal that the restore went wrong. The comment claiming a failed restore "leaves the proxies as they were" is simply wrong.

The method already declares IOException, so I'll wrap the caught exception as its cause and rethrow, and rewrite the comment to match. I'm not making the field updates atomic. Fields assigned before a failure still keep their new proxies, but the caller now learns that the object is unusable. The same empty-catch pattern is being fixed in the other readExternal methods. A test should force the load or a proxy constructor to throw and check that an IOException comes out with the original exception as its cause.